The game-account name editor screen no longer builds against the current shared activity base class and the action-transfer types. It refers to the result and request types under dollar-sign names instead of as nested types of ActionTransfor. It also calls base-class members (the root view, the request getter, the size scaler, the result sender, a loading hook) that now go by different names or have a different shape. The panel view it builds is missing as well. The screen should compile again and behave as before: it shows the editor from the request's extras, dims the background, and reports cancel on Back.

Right now the screen overrides onLoadingChanged and always forwards false to the base class. It paints rootView with 0x80000000 in createLayoutParams. In createContentView it reads the request through getDataAction(): del_btn_visible and ok_btn_visible default to true, and suggest_name and the title are null when absent. It sizes a nested RelativeLayout and the panel view inside it with scaleSize(460) by scaleSize(450). On Back it calls sendActionResult with ACTION_CANCEL and code 0, then finishes. The MiActivity base now exposes rootLayout, getActionRequest(), scaleDp() and reportActionResult(). The result and request types are reached as ActionTransfor.ActionResult and ActionTransfor.DataAction, so this file fails on its imports and on every one of those calls.

I am renaming at each use site rather than adding shims on MiActivity that keep the old names. The sibling screens (the game account, change-deputy and card payment screens) are moving to the same names at the same time. Keeping two sets of names in the base class would only put off the split. A single import of ActionTransfor replaces the two dollar-sign imports, and the types are written as nested members. Every value stays the same: the 0x80 alpha, the 460 by 450 size, the extra keys and their defaults, and the cancel code of 0.

The onLoadingChanged override goes away. The hook it overrode probably no longer exists in that form on MiActivity, so the override cannot compile. This does mean the screen no longer forces loading to false. Loading state is left to whatever the base class now does, and I still need to look at how MiActivity handles loading so that no spinner gets stuck over the editor. The panel view this screen constructs also has to exist. It reads title, suggestName, delBtnVisible and okBtnVisible from the activity and sets titleView itself, so those fields must be set before it is created, which createContentView already does. I also need to check that its constructor accepts the activity twice, once as the Context and once as the editor.

A test should cover several things. Missing extras give both buttons visible and a null suggested name. The root gets the 0x80000000 background. Both layouts are scaled from 460 by 450. Pressing Back reports ACTION_CANCEL with code 0 through the renamed sender and finishes the activity. Compiling the whole screen package together is the main check that no old name is left in any sibling.